The ECG detail screen, and some classes that work with it, use placeholder names that hide what things are. The five IPC listener fields are called ecgListenerOne through ecgListenerFive. Two public setters carry a stray "2" suffix (setSupporter2, setElapsedTime2). Locals in the display-metrics code are named manager2 and density3. Anyone reading the registration and teardown code has to look up each field's type to know which event it handles. I want these renamed to say what they hold or do, with callers and comments kept in step. Behaviour must not change.

The detail activity holds five public listener fields, each built with `this`: a BleStatusListener, a BatteryRatioListener, a LeadListener, an ElapsedTimeListener and a CloseListener. Their field names are ecgListenerOne through ecgListenerFive, and the number bears no relation to the role. Registration hands each one to IpcListenerManager.instance, in one method for the four status listeners and in another for the close listener. releaseResources then removes all five. To check that every add has a matching remove, I have to map each number back to its type in my head. For example, ecgListenerThree goes to addLeadUpdatedListener and ecgListenerFour goes to addElapsedTimeListener. That is the kind of spot where a mismatch hides.

I will name each field after the class it wraps: bleStatusListener, batteryRatioListener, leadListener, elapsedTimeListener and closeListener. This matches the add/remove method names closely enough that a wrong pairing is obvious on sight. I thought about naming them by their declared interface type instead (EventListener, ConnectionListener, StateListener and so on). Those interface names don't describe the event and would make things more confusing, so the concrete class name is the better choice. The add and remove calls keep their order and their null checks on IpcListenerManager.instance. Only the argument identifiers change.

setSupporter2 and setElapsedTime2 have a "2" suffix, but I don't know of another overload that would need it. Their log messages already say "setSupporter()" and "setElapsedTime()". I still need to confirm that the class has no existing setSupporter(PatchController) or setElapsedTime(String). If one exists, the rename would collide or silently shadow it. Both methods are public, so callers elsewhere must change with them. ECGMainTransitionFragment calls setSupporter2 ahead of setBleConnected, setLeadOn and startActivityForResult, and EcgDetailShowRunnable calls setElapsedTime2 in run() and mentions it in its Javadoc. I'll update all of these and search the project for any other callers, including reflection or string references, though those seem unlikely.

In the display-metrics block, manager2 becomes windowManager and density3 becomes densityDpi. The println still prints the same value with the same "density : " prefix. The transition fragment has a matching block with dm2 and wm2, which I'll rename to dpiMetrics and windowManager. These are local-only changes. Nearby names such as outMetrics, dpi and dpxs, and densicom, screenDen and densicomX/densicomY in the fragment, stay as they are. I'll keep this work limited to the names that are clearly placeholders.

I'll apply the same cleanup to neighbouring classes with vague names. In SensorDataRunnable, fields named state and sample actually hold a PatchController and a PatchDevice. I'll rename them controller and device, along with the constructor parameter, and keep the argument order in onPatchState the same. These fields are public final, so I need to check for any outside reader of .state or .sample. In ApkUpdateDialog, paramContext and paramListener become context and listener. The listener parameter then shadows the field, so the assignment has to be written as this.listener = listener. Otherwise it becomes a self-assignment and leaves the field null.

None of this should change behaviour, so a successful compile is the main check. Beyond that, a test should confirm that every listener registered on the detail screen is removed again in releaseResources. Concretely: after setup and teardown, IpcListenerManager should hold none of the five instances. Other tests should confirm that setElapsedTime still writes the text to measurementTimeView through EcgDetailShowRunnable, and that ApkUpdateDialog keeps the listener it was given.